The test backend's Retrofit decodes ticket API responses with a plain Gson instance. The app decodes them with its own configured Gson. Tests that go through the ticket API should parse payloads the same way the app does, so that view-model tests built on the backend see realistic data.

TicketTestBackend builds its Retrofit lazily from the mock server's base URL and the shared client. It registers a GsonConverterFactory created from a bare Gson(). The app probably builds its REST layer with a Gson that carries adapters, naming policies or other settings that a default Gson lacks. If so, some response fields deserialise differently, or not at all, in tests. That gap matters more now that tests such as the trips and receipts view-model test buy a ticket from this backend and read it back through the repositories.

I would rather reuse RestModule.providesGson() than copy its settings into the test, so the two can't drift apart. That means importing RestModule here and checking that providesGson() is callable statically. The account Retrofit in the new trips test still uses the default GsonConverterFactory.create(), which is probably worth a look. A test should pin down that a ticket returned by the backend parses with the fields the app relies on.